On the countdown screen, the button that opens the planning screen does not tell that screen how many years are left until retirement. It hands along a colour-cycle object that has nothing to do with planning. So the planning screen cannot start from the user's own countdown, and the user has to work the number out again. The button should pass the whole years to the retirement date, as the countdown currently shows them. The fragment also needs to keep working with the renamed preferences and countdown-view calls it depends on.

The countdown fragment builds a `ColorCycle` and passes it as the third argument to the `ItemClickListener` for mode 2. The post-ad navigation callback treats any mode other than 0 as the planning screen. It casts that argument to `Ref.IntRef` and puts its `element` into the `yearnumber` extra. A colour-cycle holder cannot satisfy that cast, so I need to give the listener the years value instead. `year1` is already computed in the update block as `floor(days / 365.2425)`, so the number exists. It just never leaves the fragment.

I'll create a `Ref.IntRef` next to the calendars and assign `year1.toInt()` to it each time the update runs. A plain `Int` would be captured once, when the listener is built, but the update code recomputes the value, probably on every tick. A mutable holder lets the callback read the current figure at tap time. `ColorCycle` also has a public int `index` and could carry a number. But it describes a gradient's position in its palette, and reusing it would mislead the next reader. The unused `ColorCycle` import goes away.

There are edge cases. If the button is tapped before the first update, the ref still holds its default of 0. Because `all_time` uses `abs`, a retirement date in the past yields the years since that date, not a negative number. When there are no stored prefs, the comment says the combined string parses badly. What happens downstream then still needs a look. Separately, `CountdownPreferences` now exposes `sharedPreferences` instead of `prefs`, and the countdown view's `b` is now `start`. I'll update both call sites, and any other callers probably need the same treatment. A test should set a retirement date well clear of a year boundary and trigger the planning navigation. It should assert that `yearnumber` equals the floored year count as a string, and that it follows a changed date on the next update.